The tutorial activity has a couple of leftovers that make it confusing and fragile. It cancels the tutorial notification using a bare number, 602, in two places, and it queues the "tutorial completed" request under a hand-typed tag string. If the shared definitions for that notification id or request tag ever change, this screen would silently stop cancelling the right notification or tagging the request correctly. The response listeners for that request are also named as if they belonged to a check-out flow. Please tidy this up so the tutorial uses the project's shared identifiers and its names describe what they do, with no change in behaviour.

At present, moving back from step 5 to step 4, and moving forward into step 6, both call NotificationUtils.cancelLocalNotification with the literal 602. The nearby comment also names "local notification 602". The tutorial-completed request is built with getCheckOutSuccessListener and getCheckOutErrorListener and is added to the queue with the tag "request_tutorial_completed". The magic number and string duplicate values that the rest of the app probably already defines centrally. The check-out names look like they were carried over from another screen, and they mislead anyone reading the completion flow.

I plan to point both cancellations at NotificationUtils.ID_TUTORIAL_NOTIFICATIONS and the request tag at VolleyRequest.TAG_REQUEST_TUTORIAL_COMPLETED, since nothing else is meant to change. I still need to confirm that those constants exist and hold exactly 602 and "request_tutorial_completed". The notification id matters most. Step 5 posts the notification from somewhere else, probably through the same constant, and cancelling must use the same id or the notification will linger. If the tag value differed, any code that cancels requests by that tag would stop matching. I prefer reusing the shared constants over adding new private ones in this activity, because a local copy would just move the duplication somewhere else.

The two listener factories become getTutorialCompleteSuccessListener and getTutorialCompleteErrorListener. They are private, so the only caller is the JsonUTF8Request constructor in this same method, and renaming them in both places is enough. Their bodies stay as they are. I will reword the step 4 comment so it no longer cites the number. It should still explain that stepping back from 5 cancels the tutorial notification and that step 6 cancels the same id going forward.

This is a pure refactor, so a test should show that behaviour is unchanged. Going from step 5 back to 4 and from step 5 forward to 6 should each remove the posted tutorial notification. Finishing the tutorial should still send the POST, and the request should be cancellable by its tag. Ideally there is also a check that the shared notification constant matches the id used when step 5 posts the notification.